On the login screen, signing in does nothing useful today. The auth step opens the "authorizing user info" loading dialog and then stops: no credentials go to the server, the dialog never closes, and the user never reaches the next step. Logging in should actually authenticate the email and password. On success, the current profile should be updated and the login flow should go on. When the server rejects the credentials, the user should see a clear error message. On a network failure, or a 400 or 401 response, a matching localized message should appear. In every failure case the loading dialog must go away.

Right now `auth(email, password)` in LoginActivity builds a LoadingDialog with the localized title and content, shows it on the fragmentManager, and registers it through `showDialog` so later steps can update or hide it. Nothing comes after that. The dialog just hangs there and the user has no way forward. The missing piece is the request that checks the credentials. I plan to use the existing `tokenRefresher.sendRefreshTokenRequest`, passing email, password, `dataStore.getAppId()` and 0, with a retrofit Callback typed on `Login.Response`. That means importing `Login` from the account models. Since the callback is anonymous and uses `email`, the parameter has to become final. `password` already is.

On a successful HTTP response I branch on `response.isSuccess()`. If it is true, I call `UpdateCurrentProfile(email, email, password, true)`, passing email as both identifiers. I leave the loading dialog open here, on purpose, because the doc comment says later steps hide it. Closing it at this point would make it flicker between steps. If it is false, the server has given a reason, so I call `hideShowDialog()` and show an ErrorDialog. It uses the localized failure title and positive button, and `response.getMessage()` as the body. I would rather show the server's text than a generic string.

In `failure(RetrofitError)` I hide the dialog first and start from `Constants.RequestResultError` as the default message. If `error.getResponse()` is non-null and the status is 400 or 401, I swap in the localized message for that status. Otherwise I keep the default. A pure network error has no response, so the null check matters there. This path shows a toast, not a dialog. I should check that `UpdateCurrentProfile` really does hide or reuse the registered dialog as I expect. Tests should cover four things: the success path reaches the profile update, and a logical failure shows the server message. Beyond that, a 400 and a 401 each produce their own message. Finally, a missing response falls back to the default, with the loading dialog gone in every failure branch.